The settings entry in the control center goes through the wrong composable: its content lambda draws a system-settings tile instead of the settings icon button it is meant to show. It should render that button, with the same label, icon sizing, modifier and tap and long-press handlers.

Today TileLabelContent's invoke unwraps the composer through ComposerCore.of and passes everything it holds to ControlCenterKt.SystemSettingsTile: label, labelText, iconPadding, iconSize, modifier, onClick and onLongPress. It passes the fixed flag value 200065 through updateChangedFlags, which, as the comment says, forces the child to recompose. The captured data already fits a settings icon button, so the fault is probably only the call target, not what the lambda holds.

My fix is to keep the arguments, their order and the flag handling as they are, and point the call at ControlCenterKt.SettingsIconButton. I don't want to rebuild the arguments or change the flags, since that would change recomposition behaviour that is unrelated to the bug. I still need to check that SettingsIconButton takes the same parameter order and types, especially that iconPadding and iconSize are not swapped. I also need to check whether anything else still uses SystemSettingsTile. A test should confirm that the control-center settings entry renders the icon button with the given label and icon size, and that both the tap and the long-press callbacks reach the caller.